Code outside OrderHistoryFilterFragment, such as listeners, callback handlers and consumers, cannot reach its filter state or its OrderHistoryViewModel. The fragment's order-method and day-range item lists, their adapters and the view model should be readable by that collaborating code, as other screens already allow.

Today OrderHistoryFilterFragment keeps orderMethodItemsData, orderMethodRecyclerAdapter, dayRangeItemsData, dayRangeFilterAdapter and viewModel as private lateinit properties. Anything outside the class that handles clicks or results for this screen has no way in. Other fragments are heading the same way. Callers elsewhere now read fragment.viewModel as a property instead of calling getViewModel(). LanguageSelectionFragment is opening its viewModel, currentItems and dialog, and ProfileFragment is gaining a viewModel property.

I am dropping the private modifier on these five properties and keeping them lateinit, which gives Kotlin callers plain property access. I am not adding getter functions, because the other code uses property syntax. The other views, applyButton and compositeDisposable stay private. Reading one of these properties before it is set still throws, so callers need to run after the fragment has initialised them. I still need to check that every handler for this screen uses the property names. A test should reach the view model and both adapters from outside the fragment once it is set up.